The sign-in test ends by tapping the "我的" tab and checking that the user's name "用户0009" shows. It looks for that name immediately after the tap, so it can fail when the profile has not loaded yet. The check should wait for the name to appear, so the test stops failing intermittently.

After the community is confirmed on both the server and in SpUtil's stored user, the test in SignInActivityTest taps "我的" on the main screen and then calls Host.viewWithText(main, "用户0009") right away. The profile fragment probably fills in the name asynchronously after the tab switch, so a one-shot lookup races with that load. The test already uses Host.await with a description and a condition, and other tests pair it with Views.shows when they wait for text. I'll do the same here: await "the user's name" until Views.shows(main, "用户0009") is true. That needs an import of Views from the host package.

I'll keep the tap on "我的" as a direct viewWithText call, because that tab should already exist. Only the name depends on loaded data. In the same pass, openForResult in Host also drains the matching entry from the application's started-activity queue. That lets HomeFragmentTest drop its separate Host.started check, and lets DialogConnectActivityTest use openForResult in place of nextScreen. The test should pin down that the name appears on the "我的" tab without a flaky race.